The camera wrappers expose the underlying camera and its display name inconsistently. One has a getCamera() method duplicating a @JvmField camera property, and the name is called devName in some places and getDeviceName() in others. Callers should reach both through the same property names on every ICamera implementation.

Right now GarmeTraCamera keeps `camera` as a @JvmField constructor property and also overrides `getCamera()`, which just returns it. Its name is published as `devName`, read from `camera?.device?.name` with "" as the fallback. DoorBell follows the same pattern. TCCamera instead has a private `camera` and a `getDeviceName()` method. I'm making `camera` and `deviceName` abstract properties on ICamera, so each class uses `override val camera` and drops both the method and the @JvmField. `devName` becomes `deviceName`, and the getter and its "" fallback stay as they are.

In DoorBell this clashes with the existing `deviceName` constructor field. I'll rename that field `rawDeviceName` and keep it in writeToParcel, so the parcel layout doesn't change. Java callers that read `.camera` directly, or `devName`/`getDevName()`, will need updating, and I still need to check those uses. A test should confirm that a null camera gives "" for `deviceName` and that parcel round-trips still work.